In AppConfig, some local variable names say something different from what the variables hold. The variable in getAdAppId is called an alert ID. The negated Wi-Fi preference in isUpdateAllowed reads backwards. Renaming them to match what they hold would make the logic easier to read and keep safely, with no change in behaviour.

In getAdAppId, the local that holds either the InMobiAppId string or the adUnitId string is called alertAppId. Nothing about alerts is involved, so I'll call it adAppId, which matches the method name. In isUpdateAllowed, isUpdateOnWiFi holds the negation of the "update_only_on_wifi_available" preference. It is true when the user has not restricted updates to Wi-Fi, which is the opposite of what the name suggests. I'll rename it to anyNetwork, so the expression reads as "any network allowed, or Wi-Fi connected, and a network is available."

I'm only renaming locals. The preference key, its default of false, and the boolean expression stay exactly as they are. The same naming cleanup is under way in LauncherActivity, ColorPickerDialog and WidgetDrawer. No callers are affected, because these are method-local names. A test would pin isUpdateAllowed across the combinations of preference value, Wi-Fi state and network availability, and getAdAppId for each provider. The results should be the same before and after the rename.